The chart-loading code in BodyfatFragment uses local names that hide what they hold. The filtered list of readings is called "wrapper", and each chart point's coordinates are called "i" and "v". The sibling weight, waist and hip fragments use similarly vague names. Rename these locals so the filtering and plotting are easy to follow and consistent across the fragments, with no change in behaviour.

In the response handler, readings whose value is neither exactly "0" nor empty are collected into a list named `wrapper`. That list then replaces `response.data`. Each remaining bean is then plotted at its 1-based index as x and its parsed value as y. The names `wrapper`, `i` and `v` hide this: `wrapper` wraps nothing, and `i` is already a float x position rather than a loop index. I'm renaming them to `listNoZero`, `x` and `y`. `listNoZero` says what the list contains, and `x` and `y` match the `Entry(x, y)` call.

This is purely a rename. The filter condition, the reassignment of `response.data`, the `indexOf(dataBean) + 1` positioning and the float conversion all stay as they are. The same treatment goes to WeightFragment (`others`), HipFragment (`temp`) and WaistFragment (`value`, which actually holds x). The filtered-list name becomes `listNoZero` everywhere. The x coordinate becomes `x` in BodyfatFragment and WeightFragment and `valueX` in WaistFragment. No test should notice the change. It is enough to confirm that the chart still plots the filtered points at x = 1, 2, 3 and so on.